The achievement click handler is hard to read and maintain. Its class-name and achievement-name checks go through a helper with an unclear, meaningless name, so nobody can tell at a glance what the branching does. It also pulls `Analytics` from a package that no longer matches where the other screens (the list dialog, achievement and history-day fragments) now import it from. The handler should read like ordinary code: plain case-sensitive substring checks, and `Analytics` from the same place as everywhere else. Which screen reacts and which achievement position is chosen must stay exactly the same.

`TaggedClickListener.onClick` logs the activity's local class name and then branches on it. The first branch takes a `MainActivity`. It picks an achievement position from 0 to 5 by testing `achievement.getName()` against six strings in order, falls back to -1, and hands the result to `MainFragment.startAchievementEvent` wrapped in an `IntHolder`. The other branches schedule a `DelayedAchievementTask` (code 13) or a `TaskRunnable` (code 9) on a main-looper `Handler`. Every test in this chain goes through `k_2.S0(text, needle)` from an `sj` package. Its name says nothing. From how it is used, it is probably a case-sensitive "contains" check. I want to confirm that before relying on it.

The need is readability and consistency. The neighbouring files are moving to real library names: `Intrinsics.checkNotNullParameter`, `StringsKt.indexOf`, `kotlin.Pair` with `getFirst`/`getSecond`, and `BottomSheetDialog`. They also now import `analytics.Analytics`, which provides things like `dpToPx`. This file still imports `app.analytics.Analytics` and `sj.k_2`. Leaving them would keep a second Analytics location and an opaque helper alive.

I'll replace each `k_2.S0(a, b)` with `StringsKt.contains(a, b, false)`. That is the Kotlin stdlib `CharSequence.contains` with `ignoreCase` set explicitly to false, so the case sensitivity shows at each call. I could write a small local helper or call `String.contains` directly. But `StringsKt` is already the convention the sibling files are adopting, and passing the flag explicitly keeps the semantics obvious. I'll swap the import to `analytics.Analytics` to match the other files. I still need to check how `Analytics` is used elsewhere in this file, so that each member it calls exists under the new package.

Edge cases to keep in mind:
- The ternary chain is order-sensitive. The first match wins, so if one needle is a substring of another name, the order decides the position. I keep the order and the 0–5 / -1 mapping unchanged.
- `getLocalClassName()` should not be null. `achievement.getName()` might be, and the stdlib `contains` rejects a null receiver. I need to check whether the old helper tolerated null, and whether `Achievement.getName` can return null at all.
- The needles come from `AppHelper.decodeString` and are left exactly as they are.

A test should pin down the routing. A `MainActivity` click must reach `startAchievementEvent` with the right position for each of the six name patterns. A name matching none of them must give -1. A case-differing name must not match, since matching is case-sensitive. The other two activity classes must schedule `DelayedAchievementTask` with 13 and `TaskRunnable` with 9, respectively. Beyond that, I should confirm the whole project builds with the removed `app.analytics` and `sj` imports gone.